The family app's Robolectric tests are awkward to read and maintain. They fetch a dialog by tag with a helper that needs the concrete dialog class as a type argument (such as PromptDialog, ShareXmindDialog or AddReportDialog). As a result every test file imports production dialog classes that it only uses to look up a view. The helper that collects visible text is also vaguely named `shown`. I want tests to find a shown dialog by its tag alone, and to read visible text through a clearly named helper, across the whole suite.

At present this test calls `dialog<PromptDialog>(advice, "err")` to reach the error prompt and then reads `R.id.popContent` from `requireView()`. The only reason it imports `com.galvalin.policy.dialog.PromptDialog` is that type argument. Nothing else in the test uses the class, since the assertion works on the view only. It also calls `shown(decorView)` in two places to make sure the list rows are laid out before it clicks their check boxes. The name says little about the fact that it returns the visible texts.

I plan to rely on a shared helper in `FamilyAppTest` that returns the shown dialog found by tag alone, with the fragment type dropped. I also plan to rename `shown` to `shownTexts` there. This test and the others (VisitRecord, XMind, AddFamilyReport and more) then switch at the same time. Keeping the generic version and just adding the rename would leave the class imports in place, and those imports are the real annoyance. A wrong tag or an unshown dialog still has to fail clearly. The base helper probably has to look the fragment up by tag and fail if it is missing or not showing, but I need to check how it is written. Private wrappers named `shown` in other tests, such as VisitRecordActivityTest, have to be renamed too, so they don't shadow or clash with the new name.

Test behaviour stays the same. The "话术请至少选择3条！" prompt is still found under the "err" tag, and the row clicks on indices 0, 1 and 3 and on the plan rows are unchanged. The suite passing with no production dialog imports confirms the refactor.